On the SMS login screen, a failed login request sends the user to the registration page as if the number were new. A wrong verification code shows its error toasts from a background callback and leaves the loading indicator up. Leaving the screen mid-countdown keeps the countdown timer running. Failures should show a clear message, clear the loading state, and nothing should keep running after the screen is gone.

The login callback treats anything other than a token as "unregistered" and calls RegisterInfoActivity.start. So a failed request, not just a new phone number, lands the user on registration. I'll keep the token path, open registration only when success is true but no token came back, and otherwise show "登录失败". In the SMSSDK event handler's error branch, showToast runs straight from the SDK callback. That is probably not the UI thread, and dismissLoading is never called, so the spinner stays up. I'll post both toasts and dismissLoading to a main-looper Handler. The message string becomes final so the Runnable can capture it. The stack trace print stays where it is.

In onDestroy I'll call handler.removeCallbacks(countdownTask) so the countdown stops touching a destroyed activity. A test should check that a failed login shows the toast and does not start registration. It should also check that a wrong code clears the loading state on the main thread.